GetKycConfigurationUseCase still targets the old base-class contract and an old Koin import, so it no longer matches BaseUseCase and the other use cases. It should build against the current base class and Koin API. That way the SCAN ID flow keeps fetching the KYC configuration.

Right now GetKycConfigurationUseCase overrides runUseCase(params: Input?) and pulls in inject from org.koin.core. The other use cases in the package override doWork with a non-null Input parameter instead. Several of them already import inject from org.koin.core.component. This class is behind on both counts, probably because the base class now exposes doWork(Input) as the override point and the Koin extension moved packages. I'll rename the override to doWork, make the parameter non-null Input, and switch the import to org.koin.core.component.inject. The by inject repository lookup can stay as it is.

The body still does params!!.orderId. With a non-null type the !! is redundant, though harmless. A null orderId is still passed through to fetchKycConfiguration, and that behaviour stays unchanged. The comment claiming a null Input throws here is now stale and probably needs revisiting. A test should check that doWork forwards orderId, including null, to the repository, and that the SCAN ID default event name is still set.